On the support screen, calling the screen's dispatchEvent procedure (component, component name, event name, argument array) or its process-exception procedure from Scheme is rejected by the frame's argument checks. As a result, AdMob interstitial events never reach their handlers and runtime errors are never shown to the user. Both calls should be accepted and run.

In support$frame, selector 12 accepts its single argument only if it is an instance of support. Selector 13 expects a support instance first, then a Component, then two Strings. That is the shape of a method with the screen as its receiver, not the shape of a Scheme call. Scheme passes the exception alone to process-exception, and passes dispatchEvent a Component, the component name, the event name and an Object[] of event arguments. Every real call therefore fails at the first check with -786431, and nothing is dispatched. The fix is to check against what callers actually pass: Throwable for selector 12, and Component, String, String, Object[] for selector 13. Dropping the checks would be wrong, because the distinct negative code per position and the rule that context slots fill only after their own check passes both need to stay.

The home, invite and bonus frames carry the same wrong receiver-based checks, so they need the same correction. The test should call dispatchEvent on AdMob_Interstitial1 with an AdLoaded event and an empty array, then expect TRUE and one more ShowInterstitialAd log entry. It should also call process$Mnexception with a RuntimeException and assert that the latest alert dialog shows its message.